The tab card adapter does not compile. Its getView refers to a row holder type written as TabsAdapter$ViewHolder, which names no class the compiler can resolve. The same problem affects the recent-sites and old favorites adapters. The tab switcher should build again, with each card's title, URL, thumbnail and close button still cached on the row's tag as before.

Right now getView in TabsAdapter declares, instantiates and casts to TabsAdapter$ViewHolder. It fills title, url, thumb and closeButton from R.layout.tab_card and stores the holder with setTag. There is no holder class declared in this file, and a dollar-qualified binary name in source is not a usable reference to a nested class, so the file cannot compile. I could keep the odd name and declare a top-level class with that exact spelling. It is cleaner to follow the usual adapter pattern: add a static nested class ViewHolder inside TabsAdapter with exactly those four fields and refer to it simply as ViewHolder. Package-private fields match how getView already assigns them directly.

RecentSitesAdapter needs the same fix with title, url and thumb. Old_FavoritesAdapter also needs it, and there its holder carries the FavoriteSite as well as icon, title, description and deleteButton, because deleteFromFavorites and openSite read the holder back from parent tags. Nothing about the recycling logic changes. The test that matters is that the project compiles. After that, a recycled convertView should return the same holder via getTag and bind the right tab's title and URL.